Several names in the app are misspelled or misleading. The receiver-filter builders are spelled "Recevier". The device-identifier accessor on the application class carries an opaque "_2" suffix. Other identifiers across the screens and services have similar problems. The naming should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SubstanceActivity, the private method that builds the download/login IntentFilter is named makeDlRecevierFilter, a typo, and onResume calls it when registering mDlReceiver. HomeActivity has the same typo in makeRecevierFilter. The live-stream request puts the value of XggApp.getApp().getDeviceId_2() under KEY_PARAM_DEVICE. That name says nothing about what the method returns. It builds a unique id string, so I'm renaming it to getDeviceUuid on XggApp. Fixing the filter name is a pure rename of a private method and its single call site here.

Renaming the accessor is public, so every caller has to move with it. That includes CheckAdverService's advert and online requests, AdverPlayFragment's request, LoginFragment's login call, and the HomeTest assertion on online screens. I'll also probably search for any other callers before building. I'm not changing what the method computes, so the server still receives the same device value under the same key. The existing test that waits for the device to appear among the platform's online screens should keep passing with the new name. That test pins down that the online report still uses the identifier the accessor returns.